Changing a product's quantity in the cart from the home screen is unreliable. Setting it to 0 can crash the app instead of removing the item. A new or changed quantity is saved but the in-memory cart does not reflect it, so a later removal or count can miss it. Both actions should work straight away.

In `onProductQuantityChange`, quantity 0 runs a for-each over `Constants.productCartList`. For each matching row it calls `deleteProduct`, then `remove` on that same list, and keeps iterating. Removing from a list during a for-each probably throws a ConcurrentModificationException on the next step. So removal crashes unless the match happens to be the second-to-last element. I could switch to an explicit iterator or `removeIf`. But `insertReplace` suggests each product has at most one cart row. So I'll `break` right after the first match and reword the comment from "rows" to "row". For the non-zero case, `insertReplace` writes to the database but nothing updates `Constants.productCartList`. Calling `retrieveProduct` afterwards probably reloads the list from the database, so a later quantity-0 call can find the row.

The same pattern exists in `HomeProductFragment`, `ProductsFragment` and `OffersFragment`, so they need the same fix. A test should add a product, set it to 0 while other items follow it in the cart, and check there is no crash. It should also check that the database and in-memory list both drop exactly that item and that the sum quantity updates.